The betting count request no longer works with the client's request flow, which now emits load outcomes rather than raw JSON nodes. Counts should still come from successful snapshots, and each subscription id should be recorded so the loader can later unsubscribe it rather than leaking it.

Today `BettingCountRequest` maps each emission straight to `node.findValue("count")?.asInt() ?: 0`, treating it as a `JsonNode`. The request flow probably now hands out `LoadOutcome` wrappers: loading, success or error. `MarketCountFetcher` was moved over to those same outcomes. So the JSON sits inside `LoadSuccessOutcome.data`, and the rid only travels on the outcome. I need to read the count from `data` on success and fall back to 0 otherwise. A loading outcome or a null `data` still produces one emission, with count 0.

`entries` is what `SelsaRixLoader` unsubscribes, so I add `subscriptionId` to it for every outcome except `LoadErrorOutcome`. An error carries no rid and would only add "". I could wrap the flow in the new `FlowState` with `entries` as the owner set. I still need the map to `Int` anyway, so recording the id in that same map is simpler. A test should pin down four cases. A success outcome gives its count and records its rid. A loading outcome gives 0 and records its rid. A success outcome with null `data` gives 0. An error outcome gives 0 and leaves `entries` untouched.